Callers working with summary fields use names that SummaryField2 does not answer to. These include the owning cross-tab, the section layout, the field context, the group level, the summarized field and the secondary field. Those call sites fail to compile. The summary class should answer to those names so callers work without being rewritten.

SummaryField2 already exposes what callers need, but under other names: getCrossTabSummary, getSource, getFactory, getSummarizedField and getSecondField. Callers elsewhere ask for getOwnerCrossTab, getSectionLayout, getFieldContext, getField and getSecondaryField. They also ask for a group level, which the class does not yet provide at all. Area and FieldObject are getting the same treatment with getSectionLayout and getField. Adding thin delegating accessors keeps the existing members as the single source of truth. Renaming them would ripple through every present caller.

The only accessor with real logic is the level. I will take getGroupLevel from the source SectionLayout and return 0 when the source is null, which is the report-total case. getGroupLevel simply repeats getSummaryLevel. getSecondarySummarizedField is another alias for getSecondField. Tests should check that each alias returns the same object as its underlying getter. They should also check that a summary with no source reports level 0, and that a grouped summary reports its pair's level.